When the server answers a new connection quickly, the Room can drop or mishandle its first messages or an early close. The socket callbacks may run before the socket reference is stored. Early messages and closes from a fast server should be handled reliably.

In connect(), the listener's onMessage only passes text to onDown when socket === ws, and lost() returns early when socket !== ws. Both checks rely on ws already holding the new socket. It probably gets assigned from the return value of the call that opens the socket. If the server sends a message or closes before that assignment finishes, on the socket's own thread, the check sees the old or null ws. The message is then dropped, or the close is ignored and the Room stays in Connecting.

I'll make connect() and lost() @Synchronized on the Room, and wrap the onMessage check and the onDown call in synchronized(this@Room). Callbacks from the socket thread then wait until connect() has stored ws. The identity check that ignores replaced sockets stays as it is. Because the lock is reentrant, a lost() that reconnects still works. A test should use a server that sends a message and closes right after the handshake, and check that the message reaches onDown and that the Room leaves Connecting.